The test helper that keeps dragging a paged list until the server has nothing more to send lives privately in the classroom tests. It only looks up views through the top activity, so it cannot reach a list that sits inside a fragment. Because of that, the wrong-question-book test carries its own inline copy of the same loop, and that copy uses looser checks. Every test area should be able to load all pages of any list, whether it is in an activity or in a fragment, with the same strict row count and the same end-of-data check.

Right now `ClassroomTest.loadAllPages(refreshId, listId, rows)` finds the `RecyclerView` and the refresh view with `device.top().findViewById`. It keeps dragging the refresh view up by 300 until the adapter holds exactly `rows` items and the list can't scroll further. It then drags once more, waits for the "没有更多数据" toast, and asserts the count. `WrongBookTest` can't use it: its list is inside a `WrongQuestionFragment`, and the test gets at it through `fragment.getView()`. So that test repeats the loop inline, with an `getAdapter() != null` guard and a `>= 13` condition.

The core problem is that the helper is tied to the activity for its lookups. I'll move it into `DeviceTestBase` as a protected method that takes a root `View` to search from. The classroom tests can pass the top activity's decor view, and the wrong-book test can pass the fragment's view. I could add a second, fragment-aware overload instead, but a root view covers both cases with one body. The imports for `RecyclerView`, `ShadowToast` and `assertEquals` move into the base class along with it. `WAIT` also has to be reachable there, which I still need to check.

Folding the wrong-book copy into the shared helper drops its null-adapter guard and its `>=` check. To make that safe, the test should first wait for a known first-page row ("识字：四季") and only then go looking for the fragment. By that point the fragment's view and the adapter are probably in place. The stricter `==` check is better anyway: too many rows would now fail the test instead of passing quietly. The tests should keep pinning down the same things as before: 13 lessons, 11 tasks and 13 wrong-book rows after full paging, the end-of-data toast, and the oldest entries being visible.